The login toast setup code has clutter that slows down reading: redundant casts on the view lookups, plus a local variable whose name looks like a member field. Tidy it so it reads cleanly, without changing how the banner looks or behaves.

In the show path, the login toast inflates its layout and then looks up the welcome text, the icon and the logout text. Each lookup is wrapped in an explicit cast to PixelationTextView or PixelationImageView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. In that case the casts are noise, and I can drop them without changing behaviour. I still need to confirm the compile SDK level, because on an older one the casts are required. Further down, a local ViewGroup called mViewGroup holds the window's decor view before the toast is added to it. The "m" prefix conventionally marks a member field, so I rename it to decorView, which also says what it holds.

This is a readability cleanup only. The cast from getDecorView to ViewGroup stays, because that method returns a plain View. The same view is still added to the decor view, and the click listeners and text setting are untouched. There is no new behaviour to test. A build, plus a quick showing of the banner to confirm it still appears and the logout tap still works, should be enough.